In WindowPlot, the x-scale and marker-position arithmetic wraps X_MARGIN and the cast marker offset in parentheses that do nothing, which makes simple expressions look more involved than they are. I want them easier to read, with the plot drawing exactly as it does now.

Two expressions carry extra grouping. xScale is computed as (float)(right - (X_MARGIN)) divided by xCoords.length - 1, and markerX is (X_MARGIN) + ((int)(marker * xScale)) + 1. Parentheses around a bare constant never change anything. A cast binds tighter than addition, so (int)(marker * xScale) is already grouped without the outer pair. So the parentheses carry no meaning, and a reader may stop to wonder whether they hide some intended precedence.

I am dropping only the redundant pairs. I keep the ones that matter: the float cast still applies to the whole difference right - X_MARGIN, and the int cast still truncates the product marker * xScale before the margin and the 1 are added. Evaluation order and integer truncation stay the same, so the marker line lands on the same pixel. Nothing else needs to change. A test would only confirm that markerX and xScale come out the same for a few marker values and widths.